Folder nodes leak poller threads. A folder that fails setup because it is missing or not a directory still leaves a poller running. Each rebuild of a folder's children replaces the old child nodes without stopping them, so their pollers pile up. If a folder can no longer be listed, for example because it was renamed away, the rebuild crashes instead of keeping the previous items. Dropped nodes should be stopped, failed setup should leave nothing running, and an unlistable folder should keep its old items.

Today `setup` creates the `FilePoller` first and only then checks that `dirName` exists and is a directory. A bad path throws an IOException but leaves a poller thread behind. In `makeChildren`, the new list is built from `dir.listFiles()` and swapped into `items`. The previous nodes are simply forgotten, and any subfolder among them keeps its poller running, so each rebuild adds threads. If a child throws an IOException partway through, the nodes already built for the new list are also abandoned while still running. When the folder has gone away, `listFiles()` returns null and `files.length` throws a NullPointerException. The catch only handles IOException, so that escapes.

I'll move the poller creation below the existence checks. In `makeChildren` I'll treat a null listing as an IOException, so it takes the existing path that keeps the previous items. To stop exactly the nodes that are dropped, I'll declare the working list before the try block. On success I swap it with the old `items`, so after the try it holds the dropped nodes in every case: the old ones after a good rebuild, or the partial new ones after a failed one. Then I call `stop()` on each. This assumes `items` is never null when a rebuild succeeds, which is worth checking for the first build. Stopping outside the try means a failed rebuild still cleans up.

The test should count `FilePoller` threads for the tree. The count should stay steady across a repeated `fileUpdated`. After renaming the tree away, a rebuild should keep the existing items. After `stop()`, no pollers should remain.